The "to store" order list misbehaves once its view is rebuilt, for example after swiping away and back between tabs. The new list stays blank, and pull-to-refresh and load-more may do nothing. A response that arrives after the view is gone can crash the screen. Event-driven updates may stop after a view rebuild. A refresh that returns no orders leaves the old orders on screen instead of showing the empty state. The list should always show on a fresh view, survive late responses, keep receiving events, and show exactly what the latest refresh returned.

Right now `init()` is called only from the success branch of the load callback. It is guarded by `adapter == null`. The first successful response creates `ToStoreAdapter`, attaches it and the empty view to `mListView`, and probably wires up the refresh and load-more handlers. Because the guard is keyed on the field, this runs once for the fragment's whole life. When the fragment's view is destroyed and inflated again, `adapter` is still set, so the new `mListView` never gets an adapter. Until some request succeeds, nothing is attached at all, so a first failed load leaves the screen inert.

I want set-up tied to each new view instead. So I call `init()` from `onCreateView` right after binding, and I guard on `mListView.getAdapter() == null`. Each inflated list gets a fresh adapter over the same `orderEntities`, which keeps rows already loaded. I prefer this to clearing `adapter` in `onDestroyView`: asking the list itself says exactly what is missing. It also means the callback no longer needs to call `init()`.

That callback runs asynchronously. After `onDestroyView`, `ButterKnife.unbind` has nulled the bound views, so `mPtrFrameLayout.refreshComplete()` would throw. I return early when `mPtrFrameLayout` is null. For the same reason, `EventBus.getDefault().unregister(this)` moves from `onDestroyView` to `onDestroy`. It is probably registered in `onCreate`, and unregistering per view would silence events after the first rebuild. Where the registration lives still needs a look, to confirm the lifecycles now pair up. The delivery fragment gets the same set-up and refresh changes, and the home fragment gets the same late-response guard.

For refresh (`type == 0`), clearing `orderEntities` and resetting the selection currently happens only after a non-empty list parses. A refresh with no list, or with empty data, keeps stale rows. I clear as soon as a successful refresh arrives, before parsing. I also move `adapter.notifyDataSetInvalidated()` after the parse block, so the list redraws and the empty view can appear on every success. One edge: if the JSON is malformed and the catch path runs, a refresh now still clears the rows. I accept that, since the server's answer was a success. A failed status clears nothing, because it only shows the toast.

Tests should pin down several cases. After a view is destroyed and recreated, the new list has an adapter and shows the existing rows. A response landing after `onDestroyView` returns without touching views. A refresh returning an empty or missing list clears the rows and shows `mEmptyTv`. A load-more with a full page keeps `isHasMore` true. Events still arrive after a view rebuild. A first failed request still leaves pull-to-refresh usable.